The song preview binding shared by the Split, Speed, Volume and Bitrate screens exposes its views under single-letter fields (c through k), plus extra aliases for the play button and position bar. It also has two equivalent bind entry points, `a` and `bind`. Callers are full of casts on fields like `h` and `g`, so nobody can tell which view they touch without reading the class comment. Every view should be reachable under one descriptive name that matches its layout id, with a single `bind` entry point, and the behaviour should stay exactly the same.

Today `LayoutSongPreviewBinding` holds nine views in fields named `c` through `k`. The play/pause view is also stored as `playButton` and `playPauseButton`, and the position bar as `seekBar`. The class comment and the constructor's parameter names are the only map from letters to meaning. The static `a(View)` does the real lookup by id and throws a NullPointerException naming the first missing resource. `bind(View)` just forwards to it. Callers such as VolumeActivity, BitrateActivity and SpeedActivity use `a` and the letter fields, so code like `songPreviewLayout.h.postDelayed` says nothing about which widget it drives.

I'll give each field a name that follows its layout id: `rootView`, `previewAlbumArt`, `previewBackImageView`, `previewCurrentTimeTextView`, `previewPlayPauseImageView`, `previewSeekBar`, `previewArtistTextView`, `previewTitleTextView` and `previewTotalTimeTextView`. I'll drop the three aliases, since several names for one view are exactly the kind of confusion I'm removing. `previewAlbumArt` is the only id the lines confirm directly, and I'll check the other names against the layout. Keeping the aliases next to the new names would be the least disruptive option, but it keeps duplicate names alive, so I'd rather update every caller once. The lookup body moves under `bind`, and `a` goes away. The constructor signature and the order of id checks stay as they are, so the missing-view message is unchanged. `getRoot` now returns `rootView`.

The other work is the callers. Volume, Bitrate and Speed need every `.h`, `.g`, `.f`, `.i`, `.j` and `.k` swapped for the new name, and their `LayoutSongPreviewBinding.a(...)` calls changed to `bind`. The Split screen probably uses the binding too, and I still need to look at it. Anything that referenced `playButton`, `playPauseButton` or `seekBar` must move to `previewPlayPauseImageView` or `previewSeekBar`. Missing one of these is a compile error, not a silent bug, so the build will flag every stray reference. The casts at call sites are already redundant, but removing them isn't needed here.

Behaviour should not change at all. A check worth running on each screen is that the preview still loads title, artist and total time, that play/pause swaps its icon, and that the seek bar and current time advance while playing. It would also help to pin down that `bind` on a view missing `previewAlbumArt` still throws with that resource name.